In the state record finder panel, ticking "add found events" currently switches on "find all", so the report lists every record instead of only the changes. Each checkbox should reach its own setting, so that "add found events" no longer changes what the report contains.

Right now the settings object has only two flags, showAllResult and onlyBlackBoxExtract. The panel reads both checkboxes, but it passes the "add found events" value into setShowAllResult and drops the "find all" value. That ties the report's contents to the wrong box. The fix in the panel is easy: pass showAllResult to setShowAllResult. The "add found events" choice still needs somewhere to go, so I'm giving the settings a third boolean, addFoundEvents2ScenarioXML, with a getter and a setter, default false, next to the other two. I'm not reusing an existing flag for it. The thread doesn't read the new flag yet, since the scenario XML has no place for events. The thread's documentation should say so, and the panel comment should say "three flags".

The test should tick "add found events" alone, check that the panel's megaSettings reports the new flag as true, and check that the report still holds only the changes. Then it should tick "find all" as well and expect the full listing. While I'm in the panel I'll also guard the folder and file choosers against a panel built without a configuration, and add a test that the fields get filled in that case.